Sharing an image given as an "https://" address fails: the string is treated as a local file path, not a remote URL. Separately, sharing multiple images to any platform other than WeChat Moments applies its approval-bypass setting to the wrong platform. Both should work correctly for whichever platform is chosen.

Two places in ShareManager decide between setImageUrl and setImagePath by checking whether img contains "http://". An "https://" string fails that check and is passed to setImagePath, so the image does not load. I'll accept "https://" as well in both places, keeping the same contains-based test rather than switching to a parse or a startsWith check, so the behaviour stays consistent with what's there now. Strings that embed a scheme somewhere other than the start are still treated as URLs, as they already are for "http://". In the second branch, img is already non-null after the first `!!`, so the second contains call needs no assertion.

In the image-array path, devInfo with IBypassApproval is set on WechatMoments.NAME no matter which plat is used. The comment says the flag is cleared in every callback, and those callbacks probably need a look to confirm they also target the right platform. I'll use plat.getName() here. Tests should cover an https URL going to setImageUrl and non-Moments platforms receiving devInfo.